The save handlers behind the health profile forms (surgery, allergy, health condition, profile edit and others) validate input through a helper class in the UI package called StringUtils2. It checks text length, detects future dates and splits a date into day, month and year. That is a second copy of string and date logic the app keeps elsewhere, and it sits in an oddly named place. These listeners should use the app's shared string utility instead, so there is one implementation to maintain. What users see must not change: the same validation messages and the same values sent on save.

Today AddSurgeryClickListener, like the allergy, health-condition and profile-edit listeners, imports ui.helpers.StringUtils2. It calls getTextLength on the form fields, isFutureDate with a date pattern, and getDatePart three times to pull "dd", "MM" and "yyyy" out of the date field for the request parameters. The allergy and condition listeners also use createBuilder to build the comma-terminated medication id list. The only need here is consolidation. Every call site should point at app.util.StringUtils with the same method names and arguments. That keeps the change mechanical: same validation order, same patterns ("dd MMM yyyy" in most forms, "dd-MM-yyyy" for the date of birth), same parameter arrays.

I'm deliberately not rewriting the handlers or inlining the checks. Redirecting the import alone keeps each listener's control flow as it is. In the surgery listener, the branch that goes on to build the save request is guarded by an empty-date-or-not-future-date condition. Its error handling is a different question from the helper it calls, and it deserves a separate look rather than being changed in passing. Before switching, I need to confirm that StringUtils exposes getTextLength, isFutureDate, getDatePart and createBuilder with matching signatures and behaviour. Any small difference, such as trimming in getTextLength or how an unparseable date is handled, would silently change validation. The old import also sits in its own block after a blank line in some files, and that tidies up too.

Further listeners that still reference StringUtils2 need the same treatment before the old class can go. A test should pin down the helper's behaviour: getTextLength on empty and whitespace input, isFutureDate for today, tomorrow and past dates in both patterns, getDatePart returning day, month and year strings, and createBuilder producing "3,7," for two ids and "" for none.